The app-update screen misbehaves in two ways. When it opens without update details, it closes but keeps setting itself up anyway and crashes. When a download finishes, the installer is started from the download thread, before the screen has switched its button to "安装", and the download never reports that it has ended. The screen should close quietly when it has nothing to show, and should hand off to the installer only once its UI is ready.

In readIntentExtras, a missing UpdateVersionBean leads to a call to finish(), but the method then carries on and calls getDownload_url() on null. Even if it returned early, init() would still go on to initDownloadState() and setupViews() with no data. So I need two guards: an early return in readIntentExtras after finish(), and a check of isFinishing() in init() before the rest of the setup. Checking isFinishing() keeps init() from needing a return value from readIntentExtras, and it covers any other path that finishes the screen during setup. A test should open the screen with no extra and assert only that it finishes, without a crash.

On the download side, both download paths call onDownloadCompleted(file) from the emitter's thread. That method posts installTask to the handler and then calls installApk(context, apkPath) directly. The installer therefore starts off the main thread, and before the task has enabled update_btn and set its text to "安装". I'll move the installApk call to the end of installTask, so the install starts on the main thread right after the button changes. Posting from onDownloadCompleted stays as it is. Neither path ever calls onComplete on the emitter, so the stream stays open. I'll call emitter.onComplete() after onDownloadCompleted in both. The catch blocks that go to resumeDownload stay unchanged. A test should finish a download and check that the button reads "安装" and the install intent starts once, on the main thread.